The FFA command handler is hard to read because of its vague local names. The execute override calls its label argument `s`. In the stats set, add and remove branches, the parsed amount is held in a variable called `i`, which reads like a loop counter rather than the number being applied to a player's kills or deaths. The messaging helper also calls its CommandSender parameter `player`, even though the console can be the sender. I'd like these names to say what they hold, so the stats code is easier to follow and safer to extend. Command behaviour and messages should stay exactly as they are.

Right now `execute(CommandSender sender, String s, String[] params)` switches on `params[0]`. Under the stats subcommands, the set, add and remove branches each parse `params[4]` into an int named `i`. They look up the player with `Bukkit.getPlayer(params[2])` and pass that int to a `StatLog` call chosen by whether `params[3]` is "kills" or "deaths". The logic works. The problem is only readability. `i` suggests an index, and `s` says nothing about being the command label. In `EzUtils.toSender`, the second parameter is typed `CommandSender` but named `player`, which misleads anyone reading a call that passes the console.

The fix is a pure rename. In all three branches, `i` becomes `value`, which matches the `[value]` placeholder the usage messages already show. The `execute` parameter `s` becomes `label`, in line with the usual Bukkit naming for that argument. In `toSender`, the parameter becomes `sender`, and its body uses the new name for `sendMessage`. I'm staying with local renames and not pulling the three near-identical branches into a shared helper. A refactor like that would change how the code is structured and make it harder to confirm that behaviour is unchanged. The renames are a low-risk first step.

There are a few things to check so I don't change behaviour by accident. The set branch's message prints `params[4]` directly, not the parsed int. I'll leave that as is, since the user-visible text should stay identical. The add and remove branches print the result of `StatLog.getKills`/`getDeaths` after the update, and that stays the same too. The rename must not shadow or collide with anything. Each `value` is declared inside its own try block within a separate case, so the three declarations don't clash. I should also check whether `s` is used anywhere else in `execute`'s body outside these stats branches. If it is, those uses need updating as well, or the code won't compile.

Nothing outside these two classes should need to change. Parameter names aren't part of a Java method's call signature, so callers of `toSender` and the command framework calling `execute` don't care what the parameters are called. I'll search for `toSender` callers anyway to make sure none rely on something odd, though positional arguments aren't affected.

Since behaviour should be unchanged, tests should pin it down against the current code. `/ffa stats set <player> kills 5` should call `StatLog.setKills` with 5 and send the message that echoes the raw argument. Add and remove should update through `StatLog` and report the value returned by the matching getter. An unknown stat type should produce the same usage error. A non-numeric value should still go down the existing exception path. `toSender` should still prefix messages with the configured `Messages.Prefix` for both player and console senders.